Map layers get added through several wrapper types. This lambda produces an `app.map.LayerEntry`, while the map applier and the compose router now work with `mapfeatures.MapFeature`. Layers created here should be the same node type the map tree expects, so a layer added this way is handled like every other map feature.

In case 24 of `ProfileActionLambda`, the lambda calls the `Function0` add action to get a `Layer`. It pairs that layer with the `k0_2` style and wraps both in a `LayerEntry`. Elsewhere, `MapApplier` now imports `mapfeatures.MapFeature` and exposes its root children through `getNodes`. The router also casts its receivers to `MapFeature` rather than `MapFeatureScope`. That leaves `LayerEntry` as a separate node type that the rest of the map code probably no longer expects. The plain fix is to build a `MapFeature` from the same layer and style, and to swap the import.

I'm assuming `MapFeature` has a constructor that takes a `Layer` and a style. That still needs a check, along with whether any other code builds or casts to `LayerEntry`. The other cases in this lambda are untouched. A test should add a layer through this path and confirm that the node under the applier's root is a `MapFeature` that holds that layer and style. It should also confirm that the router's click, long-click and update cases accept it.